The ITO plugin can fail with a NullPointerException when no model or no view is present: while applying settings, and when notifying the view of a plugin change. Its default folder also resolves against the current working directory, not the user's data directory. It should tolerate these missing pieces and keep its default folder under the user data directory.

Right now the settings path calls addItoSettings(model, true) unconditionally. When there is no model, for example when nothing is open, that probably blows up or registers a null entry. The plugin-changed handler likewise ends with view.plugInChanged(event) even when the view has not been created yet. The simplest fix is to guard each call with a null check. That keeps the rest of each method running: the repaint still happens without visualizing, and the earlier handler logic is unchanged. The alternative, forcing a model or view to exist first, would need a bigger restructuring.

For the default folder, when lastFolder is null or does not exist, the plugin builds new File(res.getString("ITO.DIR")). That relative path lands wherever the process was started. I should anchor it with Application.getUserDataDirectory() as the parent, while the existing mkdirs call still creates the folder when it is missing. Tests should cover applying settings with a null model, firing a plugin event before a view exists, and checking that the fallback folder sits under the user data directory.